The coach main page no longer builds against the current coach view model and time utilities. Whether the page is the user's own and the boundary date that hides the create-plan button are now read as properties, not called as methods. Related screens (coach history, team, course, formula, case and courseware pages) have the same kind of mismatch. The wanted result is that everything compiles again and behaves exactly as before: same visibility rules and same date comparisons.

This fragment asks `mViewModel.isSelf()` in three places. It decides whether `CreateAndEditActivity` opens read-only, whether the create-plan button is hidden, and whether the team, subordinate and history entries are shown. It also compares the selected date against `TimeUtils.getMonthOfNextYearMonth()`. Those accessors are now exposed as properties: `isSelf` on the view model and `monthOfNextYearMonth` on `TimeUtils`. The call syntax therefore no longer resolves. I could add getter-style wrapper functions to keep the old calls working, but that leaves two ways to read the same value. Reading the properties directly is smaller and matches how the other screens are being updated.

Nothing in the logic should move. The string comparisons against today and against the next-month head, and the self and non-self branches, stay the same. I also update the comment that names the old function, so it doesn't point at something that no longer exists. The same fixes are needed elsewhere: `setTiming` becomes an assignment to `isTiming`, `getYearNow()` becomes `yearNow`, and `UserApp.getUser()` becomes `UserApp.user`. A few accessors go the other way, such as `filter`, `sortList` and `introduce` turning into getter calls. Other call sites probably still need a look. A check should confirm that the project builds, and that the create-plan button and the team, subordinate and history entries still show on one's own calendar and hide on someone else's.